The bow in the /d kit has its enchantment levels the wrong way round. Right now it comes with Power 4 and Flame 3, but the kit should give Power 3 and Flame 4. Players expect the bow to match the intended kit definition, so the levels need to be swapped.

When the kit is handed out, the code builds a BOW ItemStack and applies ARROW_DAMAGE at level 4 and ARROW_FIRE at level 3 through addUnsafeEnchantment. It then adds the bow to the player inventory before the arrows and bread. The intended kit is ARROW_DAMAGE 3 and ARROW_FIRE 4, so the two values are simply transposed. The fix is to swap the numbers on those two calls. Using addUnsafeEnchantment is still required, since a Flame level of 4 is above the vanilla maximum and the safe method would probably reject it.

The sword and armour settings stay as they are. In the kit test, the dKit assertion for the bow's enchantment map has to change to {ARROW_DAMAGE=3, ARROW_FIRE=4}. The sword string {DAMAGE_ALL=4, FIRE_ASPECT=3} and the armour expectations remain the same, so the test pins down that only the bow moved.